The bond-state receiver still gates its pairing handling on the old Bluetooth flag. The rest of the app now keys Bluetooth-versus-cable decisions on `btConnected`, so this receiver must follow the same flag or it drifts out of step. A freshly completed pairing should be acted on only when the Bluetooth link is in use.

Right now `onReceive` pulls the device address from the intent. It then acts only when the action is `BOND_STATE_CHANGED` and `MainActivity.bluetoothMode` is true. After that it reads the new and previous bond states and handles the bonding-to-bonded step, where the new state is 12 and the previous one is 11. The USB permission receiver and the FTDI tick already test `MainActivity.btConnected` where they used to test `bluetoothMode`. This receiver is one of the places still on the old name.

The fix is to test `btConnected` in that condition and change nothing else. I'm keeping the action check and the 12/11 transition logic exactly as they are, so only the gate changes. Any other readers of `bluetoothMode` probably need the same switch, and that still needs a grep. A test should send a bond-state broadcast going from 11 to 12. It should be handled when `btConnected` is true, and ignored when `btConnected` is false or the action differs.